The gameplay event handler is hard to read because the same types appear with their full package names over and over, inline in method signatures and bodies. Examples are the Forge event classes, ItemStack, ServerPlayer, SoundSource, MobEffectInstance, AttributeInstance, and the java.util collections. Lines run long and the real logic is buried. I want the file cleaned up so that these types are referred to by their short names, the way the rest of the file already does for imported classes. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

The handler already imports a handful of classes, including ServerLevel, ServerPlayer, Component, TickEvent and BlockPos. Many other places still spell out fully qualified names anyway. The level tick handler writes net.minecraftforge.event.TickEvent.LevelTickEvent and net.minecraft.server.level.ServerLevel even though both are imported. The death, hurt, drops and toss handlers name their Forge event types in full. The cooldown maps are declared as java.util.Map of java.util.UUID. The RPG and grenade sound calls reach out to com.quaderia.codmod.world.ModSounds, even though the same package's Perk, ScoreboardState and SpawnPoint are imported normally. The result is inconsistent style and lines that wrap badly.

The fix is to add proper import statements and replace each inline qualified reference with its simple name. The project imports I need are ModSounds and the java.util types ArrayList, HashMap, List, Map and UUID. The Minecraft imports I need are ParticleTypes, BuiltInRegistries, SoundEvents, SoundSource, MobEffectInstance, MobEffects, AttributeInstance, Attributes, Projectile, ItemStack, GameType and Level. The Forge imports I need are EntityJoinLevelEvent, ItemTossEvent, LivingDeathEvent, LivingDropsEvent and LivingHurtEvent. I slot each one into the existing alphabetical groups. ModSounds goes next to the other com.quaderia.codmod.world imports. The java.util block sits before the net.minecraft block.

I could leave the qualified names and only shorten the worst lines. That would keep the inconsistency, so I'd rather make the whole file uniform in one pass. The method calls themselves keep their odd short names such as m_46472_ and f_46428_. Their meaning is unclear and renaming them is out of scope. I touch only how types are referenced, never which member is called or with what arguments.

The main risk is a name clash. Before adding each import I need to check that no other class with the same simple name is already imported or used in the file. Level is the obvious candidate, because the event package has level.BlockEvent, but that is a package and not a type, so it is fine. List and Map could clash if some other List were imported. Component is already imported and already used unqualified elsewhere, so dropping its qualifier in the toss handler is safe. I also have to confirm that nothing in the rest of the file relies on the qualified form to disambiguate, for example a local variable or nested class named Level or Projectile. That still needs a look across the whole file, not just the edited regions.

Nothing outside this file should need to change. Imports are compile-time only, and the public static handler signatures resolve to the same types, so the event bus registration behaves as before. After the edit I should also check that no other imports become unused, and that the TickEvent import is actually what the level tick method now refers to.

For verification, the meaningful check is that the file compiles and behaves identically. In a running game, a countdown should still apply the two hidden mob effects. Kills should still play the sound and particles. Throwing a BoundOnDeath item should still be cancelled and show the chat.codmod.cannot_drop message. Firing the RPG or a grenade should still respect the 4000 ms sound cooldown. No new unit test is warranted, since the logic is unchanged.